When the calendar adapter has no calendar view (the widget-set case), its month grid is built separately from the cells the widget host draws on the saved widget. It always puts Sunday first and ignores the first-day offset the widget set is created with. So the grid can have a different number of leading blanks, and a different cell count, than the real widget. The grid should show exactly the same month cells as the saved widget.

Right now the constructor always fills its own `monthCells` list, which `items()` returns when `calendarView` is null. It takes `Calendar.getInstance()`, moves to day 1, and adds `DAY_OF_WEEK - 1` empty strings followed by one string per day of the month. That is a Sunday-first layout. The same constructor also sets up `days`, the `CalendarWidgetFactory`, with `firstDayOffset = widgetType` and calls `onCreate()`. That factory is what the widget host draws on the saved widget. So the adapter keeps two separate models of the month, and they drift apart whenever the offset is not Sunday-first or the factory lays out its blanks differently. Writing a second offset calculation here would only copy the factory's logic and could drift again. Instead I drop `monthCells` entirely and ask the factory. `getCount()` returns `days.getCount()`, and `getItem()` returns the position itself, with blanks first as the factory orders them. The non-null `calendarView` path, with weekday cells and event items chosen by `kind`, keeps going through `items()` as before.

The item is now an Integer position rather than a day string. I still need to check `getView` and any other caller of `getItem`, so that the widget-set cells are rendered from `days` at that position and not by reading a string. With `monthCells` gone, the `Calendar` import is no longer needed. A test should check that, for several `widgetType` offsets and for months starting on different weekdays, including one with no blanks, `getCount()` equals the factory's count and `getItem(i)` returns `i`.